When a link or config opens a web page, the app appends the user's bearer token to the URL no matter which host the page is on. Pages on other hosts should still get the shop id, but the user's token should reach only the back-end's own pages.

Today `ConfigToPageUtils` adds a `token` query parameter whenever a token is stored, whatever host the `h5` URL names. `MineFragment.openWebActivity` always adds "Bearer " plus the stored value, so with no token it sends "Bearer null". Our own pages need the token, so dropping it everywhere is not an option. Keeping a list of allowed hosts would mean a second source of truth. Instead I will compare the page URL's host with `RetrofitFactory.baseUrl().host`, so the rule follows whatever back-end the app is pointed at. `shopId` stays unconditional in both places. An empty token now means no parameter at all, which ends "Bearer null". A URL that parses without a host simply does not match, so it gets no token.

For the test, I will extend the existing deep-link case in `StartShellTest`. That case already checks that a same-host page gets shop, token and id. I will then send a second `freshapp://open` intent through `onNewIntent`, with `extinfo` pointing at another host. I will wait for a `WebNewActivity` whose `intent_url` starts with that host, filtering because earlier launches are still recorded. Then I will assert that `shopId` matches the stored preference and that `token` is absent.